In the OneBlock admin panel's hub, the "Manage Players" button opens the wrong page. Operators who click it expect the player list with stats, teleport and OneBlock removal, but they land elsewhere. The button needs to open the players page again.

The hub builds its buttons with `hub(l, slot, item, title, page, lore...)`. The integer after the title is the page the button jumps to. The other hub targets, Block Spawn Control, Drops & Tables and Dimensions, sit at 5, 6 and 7, and Manage Players sits at 8. The page order in the admin menu has changed, probably because of the new player, dictionary and leaderboard work, and the players page now sits at index 9. Slot 34 still points at 8, so it opens whatever page now occupies that position.

The smallest fix is to point the button at 9 and leave the literal style alone. Looking pages up by title would survive future reordering, but no other hub entry does that, and a one-off would be inconsistent. I still need to check that 5, 6 and 7 still line up with their pages. A test should click hub slot 34 and assert that the opened page is the Manage Players page.